On the product search screen, tapping ホーム or イベント in the bottom bar does not return to the main screen. The listener compares menu item ids against the literal numbers 1 and 4, which never match the real ids. Both tabs should open MainActivity and close the search screen.

The listener on binding.bottomNavigation switches on item.itemId and checks for the bare integers 1 and 4. Every branch returns true, so the tapped tab shows as selected, but nothing happens. Menu item ids are probably generated resource ids and not small positional numbers, so those cases probably never fire. The fix is to match against the resource ids of the first and fourth items, R.id.dashboardFragment for ホーム and R.id.servicesFragment for イベント. Both start MainActivity and call finish(). I also reword the comment so it names the items by label, not by bogus ids.

Looking items up by position or title would also work, but it is fragile. Matching the ids keeps the existing structure. I should still check that the menu the binding inflates really uses those two ids. A Robolectric test taps ホーム in bottom_view, expects MainActivity to start next, and checks that the search activity is finishing.